The individual bus tracking screen hardcodes full endpoint URLs for schools, bus locations and bus assignment. Other screens point at different hosts for the same admin endpoints. Every screen should reach the same configurable backend, so that changing the host in one place moves every request.

Right now IndividualBusTrackingScreen defines REQUEST_URL_ALL_SCHOOLS, REQUEST_URL_ALL_BUS and REQUEST_URL_BUS_ASSIGN as literal strings with a host written into each. Sibling admin screens have their own literals on different hosts, so one logical endpoint has drifted across several places. ApiConstant already holds WS_ADMIN_SCHOOL_URL, WS_ADMIN_ALL_BUSES and WS_ADMIN_BUS_ASSIGN, and they cover exactly these three paths. ApiConstant's own comment admits that most admin URLs are spelled out in full, so changing ADMIN_HOST does not move them. That is the root of the problem.

I'll keep the private field names and point each one at the matching ApiConstant entry. That way the rest of the class, which probably reads these fields, needs no change. The bigger part is ApiConstant itself. The admin URLs should be built from ADMIN_HOST, which comes from PARENT_HOST, which comes from a single HOST that an override can set. The other admin screens and the parent BusTrackingActivity need the same swap. A test should check that the constants resolve to the expected school.php, buslocation.php and busAssign.php paths under the configured host.